Managers have no summary view of calls. They want a report showing the total number of calls, how many need follow-up, and counts per status and per caller, with unassigned calls grouped together. It should honour the dashboard's current status, caller, search and follow-up filters, so managers can review workload without scrolling the call list.

The repository can list calls for the dashboard, but nothing aggregates them. I am adding a `buildReport` method on `CallRepository` that takes the same four filters as the dashboard and returns a `ReportData`. It holds `totalCalls`, `followUps`, and two maps: status id to count, and caller name to count. Calls with no caller are keyed as "Unassigned". A report screen will read the filters through intent extras passed from the dashboard.

The repository test should cover the unfiltered case against the stub: all four arguments null, 30 calls, 14 follow-ups, statuses 1–4 counted 7, 8, 8, 7, and callers Asha Rao, Ben Okafor and Chen Wu at 8 each with Unassigned at 6. Comparing whole maps with `Map.of` catches missing or extra keys as well as wrong counts. The activity test covers the filtered and empty cases separately.